The premium bottom sheet does not behave as a normal fragment. Its setup and resume logic sit in methods with unclear names (M and Q) that the framework probably never calls. So the price view, the purchase connection and the button handlers may never be set up. The refresh button may also never appear once premium is recorded. The sheet should set itself up when its view is created, and show the refresh button on resume when "clickable_state" is true. It should also work with the current billing callback and the click handlers used for refresh and "not now".

Right now the sheet overrides M(), which sets a field K to true instead of calling the superclass, and Q(View), which ignores its view argument. Both reach the layout through this.M, and Q gets the context and activity through v() and U(). These are not the lifecycle callbacks an AndroidX Fragment receives. I will move the code into onResume and onViewCreated, each calling super first. Faking the "handled" flag with K = true is not an option, because the fragment machinery probably expects the real super call. In onViewCreated I use the view parameter directly. In onResume I use requireView(), since the view exists by then. I get the context and activity through requireContext() and requireActivity(). The prefs field is assigned in onViewCreated, which runs before onResume, so the check on "clickable_state" still has it.

The billing listener becomes base.PurchaseCallback with kind 26 and this fragment as owner. When the owned products arrive, it writes clickable_state and p_visibility. For kind 26 it also calls requireContext() and requireView() on the fragment, so it assumes the sheet is still attached when the callback arrives. That may be worth a look later. The existing note stays true: the listener is assigned after connect(), so a callback that fires before that assignment has no listener.

The refresh button gets OpenMainClickListener, which dismisses the sheet and starts MainActivity with CLEAR_TOP. "Not now" gets CloseBottomSheetClickListener; I still need to check that that class exists and dismisses the sheet. DecidedClickListener reads fragment.purchaseManager, so that field has to stay reachable from its package. A test should check these points:
- The refresh button becomes visible on resume only when clickable_state is true.
- A premium result from the callback updates the prefs and shows the button.
- Each of the three buttons calls its own handler.